The test map screen can crash when the car marker is set up. In onViewCreated the map fragment is found and given the map callback, but the class's mapFragment property is never assigned, so initializeCarMarker reads an uninitialized lateinit value and throws. The property should hold the map fragment the screen actually uses, so the marker can be placed once the view exists.

Right now TestMapViewFragment declares mapFragment as a lateinit LinearLayout. In onViewCreated, a local val named mapFragment shadows that property, and the existing comment there says so. It casts childFragmentManager.findFragmentById(R.id.map_fragment) to SupportMapFragment and calls getMapAsync(this) on it. The property stays unassigned. Then initializeCarMarker reads mapFragment, and reading an unassigned lateinit always throws. The declared type is also wrong, since what is stored there is a SupportMapFragment, not a layout container.

The fix is to retype the property as SupportMapFragment and assign it in onViewCreated instead of declaring a new local. The LinearLayout import is then unused and goes away. I also reword the comment in initializeCarMarker: the read still throws, but only if onViewCreated has not run yet. I could make the property nullable instead, but that would hide the ordering issue rather than make the dependency clear. One edge case remains: if initializeCarMarker runs before the view is created, it still throws, which seems right. A test should open this screen, wait for onMapReady, and then trigger initializeCarMarker. It should check that no UninitializedPropertyAccessException is thrown and that the car marker appears at the stored driver position.